The shared location-callback type and the fragments' database accessor have been renamed across the app, and the geofence settings fragment still uses the old names. It must build against the renamed base-class API and keep listing the same ancillary items and using the same location source.

Right now the fragment overrides `createLocationSource()` from `LocationAwareFragment` with `LoaderCallbacks` as the return type. Here it is imported from a `locating` package, while the sibling dialogs import `LoaderCallbacks` from `location`. The other fragments are moving to `app.helpers.AppHelper` as the return type, so this override has to return that type too or it will no longer match the base signature. The body stays as it is and still returns `new TaskDispatcher(this, 10)`. I still need to check that `TaskDispatcher` is assignable to `AppHelper`.

`getItemList()` passes `getDatabase()` to `SubjectItem.queryAncillaryItems`. That accessor is being replaced, and `SubjectFilterFragment` and the dialog tasks use `getSettings()` for the same handle, so I am switching to that. Other `SubjectItem` callers use `getDateHelper()` instead, so I need to confirm that `getSettings()` on this base class returns the type `queryAncillaryItems` expects. The names are unclear, so I am going by signatures rather than meaning. The cursor loop, the null-cursor guard and the catch stay unchanged. A test should check that the fragment compiles, that the item list matches what it produced before for the same data, and that the location source is still the mode-10 dispatcher.